The dialog's open animation loses the initial velocity it is given: every run snaps straight from rest instead of springing with the intended momentum. Separately, the indicator at the top of the dialog is laid out at the wrong width rather than centred at its measured size. Both should look right.

The animation code sets a spring config, then calls spring.setCurrentValue(0) before setEndValue(1). This follows a comment saying that resetting to 0 makes every run cover the full 0 to 1 range. The single-argument setCurrentValue probably puts the spring at rest, which wipes any velocity set just before it. I still need to check that in the spring library. Passing false as the second argument should keep the reset to 0 without resting the spring, so the earlier velocity survives. Reordering the calls would also work, but keeping the reset where it is and adding a short comment is clearer. A test should check that the spring's velocity after the call still matches what was set before it.

In onLayout, offsetX is computed as (w / 2 - indicator.getMeasuredWidth()) / 2. The indicator is laid out from cx - offsetX to cx + offsetX, so its width depends on the dialog width instead of its own measured width. It can even come out negative when the indicator is wider than half the dialog. Using half of the indicator's measured width centres it at its true size. A layout test should confirm that the indicator's width equals its measured width and that it is centred on cx.